The fragment layer has two competing base classes for the same job: `com.ralbetro.moreapp.main.BaseViewModelFragment` and `com.ralbetro.moreapp.base.BaseFragment`. They differ in their hook names (`setupView`, `setUpViews`, `initViews`; `setupObservers`, `observeItems`; `getLayoutId`) and in navigation helpers (`closeScreen`, `pushFragment`). The view model factory is also imported from both a `di` package and an `injection` package. Every collector and store-offer fragment, including CollectorHistoryFragment, should sit on one shared base fragment and one factory type, with one consistent set of lifecycle and navigation names. That way new screens follow a single pattern.

CollectorHistoryFragment extends BaseViewModelFragment<CollectorHistoryViewModel>. It sets itself up in `setupView`, leaves the screen via `closeScreen()` when the promotion has ended, and builds its view model in `createViewModel(ViewModelFactoryProvider)` through `ViewModelProviders.of(this, provider)`. Sibling fragments do the same work under different names. CollectorPromotionCardFragment and CollectorWeekPageFragment extend `base.BaseFragment`. StoreOffersFragment uses `initViews`, `setupObservers` and `pushFragment`. Some files import the factory from `di.viewmodel`, others from `injection.viewmodel`. The inconsistency comes from parallel base classes, not from any behaviour these screens need.

I'm converging on `main.BaseFragment` and `injection.viewmodel.ViewModelFactory`. For this fragment that means changing the superclass and imports, renaming `setupView` to `onViewReady`, calling `navigateBack()` where it used to call `closeScreen()`, and retyping the `createViewModel` parameter. I'm keeping `ViewModelProviders.of(this, provider)` rather than switching to `provider.create(...)` the way the card and week-page fragments do. Going through ViewModelProviders keeps the view model scoped to the fragment and preserved across configuration changes. A direct `create` would hand back a fresh instance each time, which changes behaviour beyond a rename. The other fragments need matching edits (`getLayoutResId`, `observeViewModel`, `navigateTo`), and the old base classes and factory types can probably go once nothing references them.

Because `@Override` is present, the compiler catches any hook whose name doesn't match the new base. What it can't catch is whether `onViewReady` runs at the same point in the lifecycle that `setupView` did. That still needs checking in BaseFragment, since setUpScreen and the pager adapter creation depend on that order. A test should open the screen and confirm it lands on the current week's tab. It should also confirm that an ended promotion shows the toast and then pops back.